The menu service no longer compiles against the reworked plugin controller API. The plugin controller now exposes its listener collection, its plugin store and its plugin properties under different names. The service registers and unregisters its plugin-change listener through the old names and reads plugins through the old registry. Polling intervals on video lists and data panels now arrive as a type that the menu item no longer accepts directly. The menu service needs to build and behave as before, showing the same video list, custom overlay and plugin-provided panels.

Today MenuService subscribes its pluginManagerSignalListener to the fragment's pluginManager in its setup block and unsubscribes it in dispose. It does both through a `signals` collection with add and remove. When it builds the menu, it reads `registry.plugins.values`. It keeps plugins whose `pluginType` is MENU_PANEL and whose `enable` flag is set, and that are MenuPanelPlugin instances. It wraps each in a PLUGGED MenuItem using `pluginId` and `definition.id`. The plugin controller surface has moved. Listeners now live behind `listeners` with addItem/removeItem. Plugins sit in `store`, with `type`, an `isEnabled()` call, `pluginID` and `definition.analyticID`. The polling intervals on videoList and dataPanel no longer match the Long slot that MenuItem takes.

The fix is mechanical renaming, not a redesign. I keep the same filter order: type check, enabled check, then filterIsInstance. That way the menu still lists exactly the panels it listed before. I convert the polling intervals with `toLong()` rather than change MenuItem's parameter type. MenuItem is built in several places, and widening it would ripple further than this service. The `definition.analyticID` value fills the slot that `definition.id` used to fill, and its name suggests an analytics identifier. I should check that whatever consumes that MenuItem field still gets the value it expects.

Edge cases: `isEnabled()` is now a call and may compute state rather than return a stored flag. It should probably still be evaluated each time the menu rebuilds, so a plugin toggled at runtime shows up or disappears. The listener must still be removed in dispose with the same instance it was added with, or the controller keeps a stale reference. A test should check that only enabled MENU_PANEL MenuPanelPlugins produce PLUGGED items carrying their `pluginID`. It should also check that polling intervals pass through unchanged, and that dispose detaches the listener.